In ServiceGraph, the loader factory and the signals delegate are built through classes whose names do not say what they produce: `LoaderFactory` and the fully qualified `app.ads.signals.ProvidersFactory`. The graph should wire these two providers through clearly named provider and delegate factories. The graph is hard to follow today, and the wiring should read the same way across graphs.

Right now ServiceGraph builds loaderFactoryProvider as a `LoaderFactory` from loaderScheduler, the raw-cast dispatch, schedulerProvider and networkProvider. It then builds delegateProvider as a fully qualified `app.ads.signals.ProvidersFactory` from dispatch and loaderFactoryProvider. The problem is the name. `ProvidersFactory` is a generic name that AdComponentGraph also uses, for instances over response, dispatch and JSON, so a reader cannot tell what this one yields. I want the wiring here to use `LoaderFactoryProvider` and `signals.DelegateFactory`. Both take the same arguments in the same order. The comment about ordering still holds: schedulerProvider and networkProvider must be assigned before the loader factory.

Elsewhere, AdComponentGraph now types dispatch and loaderDispatch as plain `Provider2` instead of `DispatcherHolder`. That seems to be part of the same cleanup. Here, dispatch keeps its `(Provider2)` cast. I still need to check that the renamed classes exist with matching constructors, and that the `signals` package reference resolves from this file. A test should build the graph and confirm that delegateProvider gets the loader factory built from the same dispatch instance.